The weather cache check in Helpers hard-codes its four-hour validity as an inline millisecond product. The XML parser also matches the literal tag name "weather". Both facts belong to WeatherPrediction, so the helper should use that class's definitions. Otherwise the two can drift apart silently.

Right now the cache code reads WEATHER_CACHE_PREFERENCE_KEY from prefs. It marks the cache invalid when 4 * 60 * 60 * 1000 plus lastUpdate is less than System.currentTimeMillis(). The parsing loop then builds a WeatherPrediction only on START_TAG events whose name equalsIgnoreCase "weather". Both values describe the weather data format and its lifetime, yet they sit as bare literals in a general helper. This matches the wider cleanup that replaces intent action and extra strings with constants on their owning classes. So I point both spots at constants on WeatherPrediction, which already parses the element itself.

The constants must hold exactly the same values, four hours in milliseconds and "weather", so behaviour doesn't change. The period must be a long or a small int; a larger int product could overflow. The comparison stays strict less-than and the tag match stays case-insensitive. A test should check that the cache stays valid just inside the period and turns invalid past it, and that weather elements still parse.